The contacts-list screen's binding class exposes its included title bar and empty-state view under names that no longer match the ones the rest of the code expects. The fields should be called `title` and `viewNoData`, so the binding agrees with the layout IDs and with its callers, and the screen compiles and wires up correctly.

Right now ActivityContactsListBinding declares its title and empty-state fields as `commonTitle` and `noDataLayout`. The protected constructor takes them as positional parameters of the same names and assigns them one-to-one. The fields have to be `title` and `viewNoData` so that code like ContactsListActivity can use `binding.title.popupAnchor`. Other binding classes in this set are being brought back into line in the same way, so a plain rename fits better than adding aliases or wrapper getters.

The rename covers the two fields, the two constructor parameters and the assignments. `refreshLayout` and the parameter order do not change, so the generated subclass's positional super call still puts each view in the right field. Any Impl subclass, or other code that still uses the old names, needs a look. Probably the best test is that the project builds and that the contacts screen shows its title popup anchor and the no-data view.